The PersistentByteArray constructor and setArray use throwaway local variables with unclear names such as value and value2 when choosing between the gzip-compressed and raw byte array. This makes the code harder to read. I want the naming and flow tidied so the intent is obvious, with behaviour exactly unchanged.

In the constructor, a local named value holds either the gzipped array (when compress is true and array is non-null) or the raw array, and it is then copied into data. The local adds nothing, because the constructor can assign data directly in each branch. I assume data is not declared final; even if it were, assigning it once in each branch of the if/else would still compile. In setArray, the parameter is already named value, so the helper got called value2, which says nothing about its role. Renaming it storedValue makes clear that this is what goes to storeBytes on the change manager.

The constructor doesn't simply call setArray because the change manager path serves transactional updates, while the constructor sets the initial state directly after newInstance. Merging the two could alter semantics. Null handling is preserved: a null array with compress true still skips gZip. This is a pure refactor, so existing tests for compressed and uncompressed round-trips should simply still pass. No new test is needed.